Deleting a data source that feeds still fetch from leaves those feeds pointing at nothing. Before a data source is deleted, the user should be told which of the company's feeds use it, by name, so the delete can be refused or explained.

QueryExec already wraps small lookups, such as the page-visit counts grouped by log_page_id, as static String[][] queries built on executeQuery. Nothing answers "which feeds use this data source" in a form a data source screen can show directly. GenCtgFeeFeedTable.getByDataSrcId can return whole GenCtgFeeFeed objects, but a message listing dependents needs only names. Building full feed objects also means parsing ids and file-spec columns that the caller throws away. So I add a narrow name-only query: fed_name from tfed_fed_feed filtered on fed_company_id and fed_dso_id.

I scope it by company explicitly, not by the context's company. That matches GenCtgFeeFeedTable.getByDataSrcId, which takes companyId. I order the result by fed_name so the listed names are stable and readable. The caller probably checks whether the result is empty before calling delById, and that still needs wiring on the data source delete path. A test should confirm three things: feeds of another company with the same dso id are excluded, an unused source yields no rows, and the names come back sorted.